In the wallet records list, entries whose type is not 1, 2 or 3 sometimes show their amount in red after scrolling, because they keep the colour of whatever row last used that view. They should always show the plain amount in grey.

Right now, when `WalletAdapter` binds a row, it builds the amount from `getPrMoney()`. For types "1" and "3" it adds "+" and sets `tv_prMoney` to #E2695E. For type "2" it adds "-" and sets #333333. Any other type gets no colour at all, and the comment admits this: it shows the raw amount "with the recycled colour". The text is correct because `money` is reassigned on every bind. The colour is not, because a recycled holder that last showed a credit row stays red.

I add an else branch that sets #333333 on `tv_prMoney`, so every path sets the colour, and I update the comment to say grey. Setting a default colour before the if would also work. I prefer the explicit else because it mirrors the existing branch structure and keeps type 2 on its own path for the minus sign.

A test should bind a type "1" row and then an unknown-type row into the same holder. It should check that the second row shows the raw amount with no sign, in #333333.